The generated binding classes, ImageItemBinding3 among them, refer to data binding types by the opaque names `androidx.databinding.f_2` and `androidx.databinding.n_2`. These are hard to read and to keep in step with the library. They should use the real `DataBindingComponent` and `ViewDataBinding` names consistently across all bindings.

Right now ImageItemBinding3 takes an `androidx.databinding.f_2` as its binding component in both constructors. The public constructor builds its bindings array by calling `androidx.databinding.n_2.t` with a slot count of 4 and `sViewsWithIds`. Those names say nothing about their roles: the first is the binding component and the second provides the static helper that maps views into slots. I intend to replace them with `DataBindingComponent` and `ViewDataBinding`. I'll change only the type names and keep the arguments, the slot count of 4 and the `super(bindingComponent, root, 0)` call the same, so the view wiring does not move. The same rename runs through the other binding classes, such as ThumbnailBinding2, EmptyStateBinding and ProductCardBinding11, and through further files.

The edit has to be all or nothing. A mix of old and new names would mean two different types, and the constructors would stop matching the superclass signatures. I still need to check that `ViewDataBinding` really exposes a static `t` with this parameter list, since the call keeps that name. For tests, a compile check across all binding classes is the main guard. Inflating one of these layouts should then show that the bindings array still fills slot 3 with the `cv_image` card.